The switch map for ItemDefectReason gets built in the static initializer, but it is never exposed. A switch over ItemDefectReason has nothing to index into, unlike ItemErrorReason. The defect reason map needs to be published the same way, so those switches resolve to the right case.

The class already publishes $SwitchMap$errors$ItemErrorReason as a public static final int array. Its static block also builds a local defectReasons array. That block fills entries such as NO_VALID_PRICE with case 5, each inside a try that catches NoSuchFieldError. But the array is never assigned to any field, so all that work is thrown away once the initializer ends. I add a matching public static final field, $SwitchMap$errors$ItemDefectReason, and assign defectReasons to it as the final step of the static block. I mirror the existing field's shape, not a lookup method, so callers index it the same way as the error reason map.

The array is sized from values() at run time, so every ordinal is in range. Constants left unlisted stay 0 and match no case. Since the field is final, it needs exactly one assignment on every path. Each fill is individually guarded, so that assignment is always reached.

A test should pin down three things. The field is non-null. Its length equals ItemDefectReason.values().length. NO_VALID_PRICE maps to 5, and the other entries hold values from 1 to 5 or 0.